The camera timestamp screen's content lambda (ContentLambda5) treats its remembered values as the wrong kinds of objects. It expects a disposable observer, an animation scope, a scroll state and a box alignment state, and it renders through an icon call. The content is really a constraint layout, with a measurer, a layout scope, an inline constraint set and a measure policy. Because of this mismatch, the casts can fail at runtime and the screen does not lay out its children as intended. The lambda should use the constraint-layout objects it actually remembers and lay out its content with the remembered measure policy.

The content lambda reads a series of remembered values from the composer. When the slot holds `ComposeUiNode.EMPTY`, it creates each one through helpers on `CameraTimestampFormatter` and then casts it to a local type. Today those casts name `DisposableObserver`, `AnimationScope` and `ScrollState`. The measure policy slot is then cast to `BoxAlignmentState`, and the whole thing ends in `Icon.Icon(finalModifier, content2, boxAlignmentState, ...)`. That shape does not match what the slots are used for. The "observer" feeds a measure policy and a dispose callback, and the "scroll state" is built from the "animation scope". That is the measurer, scope and inline constraint set that a constraint layout remembers. So the helpers probably return `Measurer`, `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`, and the current casts either throw or silently carry the wrong meaning.

The root cause is the wrong types, not the wrong control flow. The remember pattern itself is correct. Each slot is checked against `EMPTY` and filled when it is empty. The measure policy is rebuilt when `changed1 || changed2` or the slot is empty. The dismiss lambda is created once with no keys because both of its captures are already remembered. The dispose lambda is rebuilt on `changed1`. I keep all of those conditions and orderings exactly as they are, because reordering remember calls would shift slot positions and break recomposition.

The fix is to retype everything. The observer becomes `Measurer`, the scope becomes `ConstraintLayoutScope`, and the constraint set becomes `ConstraintSetForInlineDsl`. The value built in the `changed1 || changed2` branch is read back as a plain `MeasurePolicy`. The three lambda objects become `ModifierLambdaFactory`, `ClickLambdaFactory` and `ChangeLambdaFactory`. They keep the same constructor arguments and the same `(byte) 25` discriminator, so they dispatch to the same case. I could keep bespoke wrapper types like `CachedMeasurePolicy` or `BoxAlignmentState`, but the layout call only needs a `MeasurePolicy`. The shared factory classes already carry the captured values. Adding yet another per-screen type would just repeat the mismatch.

The final render switches from `Icon.Icon` to `ComposeStateFlowKt.layout`. It keeps the same arguments: the modifier, the composable content and the measure policy. The content lambda is now produced by `ComposableLambdas.remember` instead of `ComposableLambdaKt.composableLambda`, and it is typed as `Function2` rather than `Content`. The key `1200550679` has to stay the same so that the composable lambda keeps its identity across recompositions, as the existing comment says. The imports change to match: the constraint-layout types and `MeasurePolicy` come in, and `ComposableLambdaKt` and `ScrollState` go out. I still need to check that `ComposeUiNode.EMPTY` resolves after the import change.

Beyond this file, the factory classes have to handle case 25 for these captures, and `ComposableLambdas.remember` and `ComposeStateFlowKt.layout` must have matching signatures. Alongside this, `ModifierHelper` gains a `withSemantics` helper that delegates to `addModifier`. It is probably used by other constraint-layout call sites, but I still need to check where it is wired in.

A test should compose this content and confirm there are no cast failures on first composition or on recomposition. It should confirm that the layout receives the remembered measure policy. It should also check that the policy is rebuilt only when `changed1` or `changed2` fires, that the dismiss callback toggles the details state and resets the constraint set, and that the composable lambda instance stays stable across recompositions.